After opening a profile link and then a post with a caption, the caption area on the result screen can stay hidden. After a post with a caption, opening a post that has none still hands the earlier post's caption to repost. So the screen and the repost action can show stale state from the previous download. Each result should reflect only its own post: a captioned post always shows its caption, and an uncaptioned post passes no caption along when reposting.

In DownloadFragment, when a result comes back, the first item's down path is split on the first "@@" to get the caption. The caption goes into tagsText, userContentTestText and userContentText, and the copy buttons are set from it. The branch that finds a caption never makes userContentText visible. The branches with no "@@" or a null down path hide the view and buttons but leave tagsText alone. So a profile download, which probably takes the no-caption path, hides the view, and the next captioned post fills in text that stays invisible. In the other direction, tagsText keeps the previous caption, and the send/repost path probably reads it as the "userContent" extra. That still needs a look to confirm.

The fix is to make each branch set the full state rather than rely on what was there before. The caption branch sets userContentText to VISIBLE. Both no-caption branches set tagsText to null next to hiding the views. I could reset everything at the top of the block instead. Keeping the assignments inside the branches that already hide things matches the existing style, and the comment only needs to say that the caption is cleared too. The copy-tags rule for captions without "#" stays as it is.

In DownloadTest, resultActions first downloads the sampleuser profile, then goes to POST. It waits for tv_user_content to show CAPTION and asserts the view isShown. The existing copy, share, repost, viewer and profile checks follow. Then it builds a NOCAPTION page from the SAMPLE1 fixture, renaming the user and turning the "text" key into "title" so no caption is found. It loads that post, waits for "otheruser", clicks bt_send and asserts the "userContent" extra is null. That covers both kinds of stale state.